The transfer helper code is full of casts that do nothing. Elements read from the chat activities' message lists are cast to ChatMessage even though the lists already hold that type, and ChatMessage values are cast again before they are put into a Message's obj field. This makes the message-lookup conditions hard to read and triggers redundant-cast warnings. The same pattern shows up in several other classes. I want these needless casts gone so the code reads cleanly and the build output is quieter, with no change to runtime behaviour.

When this helper looks up the in-flight transfer message, it loops over ChatActivity.self.chatMessages, and over TeamChatActivity.self.chatMessages for the team screen. For each index it calls get(i) several times, and every call is wrapped as ((ChatMessage) ...get(i)) before msgID, transferId or msgType is read. It looks for msgID equal to -1L and a matching transferId. For msgType 2, 3 or 5 it clones the entry, and for any other type the result is null. The progress, success, failure and completed-download paths each build an android Message, fill in a ChatMessage, and assign it to msg.obj through an explicit (ChatMessage) cast. In the completed-download path, for example, msgState is set to 6 before the message goes to DbService.self.handler.

None of these casts are needed for the code to compile or to behave correctly. The element casts only make sense if chatMessages were a raw or loosely typed collection. I expect both lists are probably declared with ChatMessage as their element type, and I'll check both declarations before relying on that. The compiler will catch it straight away if either list is raw. The casts at the msg.obj assignments convert a ChatMessage to ChatMessage and then store it in an Object field, so they have no effect at all. The clutter makes the lookup conditions hard to scan and produces redundant-cast warnings.

I'm removing the redundant casts and leaving the surrounding logic alone. I considered pulling get(i) into a local variable inside each loop. That would read better still, but it changes the loop's shape. This pass should stay a purely mechanical tidy-up that is easy to review as behaviour-neutral, so I'm not doing that here. One cast has to stay: clone() returns Object, so the outer (ChatMessage) on the cloned value remains, and only the inner cast on the get(i) receiver goes.

The same cleanup belongs in the related classes that have the same pattern. In the cache removal thread, the task taken from BitmapDecoder.taskQueue.poll() is cast to CacheTask. In Tool, an Integer loop variable is cast to Integer. In both chat list adapters, the first url element passed to putExtra is cast to String. In the upload callback, responseInfo.result from a RequestCallBack<String> is cast to String. Each of these is only legal to drop if the source is generically typed, so I'll check the declarations of taskQueue and url. In the circle progress view, the outer (float) wrapped around an expression that is already a float is dropped, and the inner (float) on mProgress has to stay. Casting binds tighter than division, so the division still happens in floating point and the percentage is computed the same way.

The risks here are small but specific. Dropping a cast on a raw collection would break compilation, not behaviour, so a clean build confirms the typing assumptions. Dropping the inner float cast in the progress view would turn the computation into integer division, and I'm not touching that one. The lookup in the helper keeps the same comparisons: -1L against msgID, transferId equality, and the same msgType cases with null as the default.

Because nothing functional changes, a test should confirm the behaviour stays the same rather than check anything new. A lookup on a list holding a pending message with msgID -1 and a matching transferId should still return a clone for types 2, 3 and 5, and null for other types. Progress and completion updates should still deliver a ChatMessage in msg.obj with the state and sizes that were set. The circle progress percentage should still come out fractional, not truncated.